The verification badge on the personal information and profile screens is described by several different "VerificationStateModel" classes living in unrelated packages, each with its own field names. The component that draws the badge and the screens that feed it do not agree on which one they use, so the code is fragile and hard to follow. We want one shared model for the badge, kept next to the component, with field names that say what each value controls. All the existing states (failed, basic, advanced, pending, advanced plus) should look exactly as they do today.

Right now PersonalInformationFragment imports VerificationStateModel from a `components` package. VerificationStateComponent pulls its model from `zp`, and ProfileFragment uses one from `state`. Every verification branch in the fragment builds the model with titleString, backgroundDrawable, navigationIconColor and, for the advanced, pending and advanced-plus cases, navigationIconDrawable, then hands it to the component's setData. Having three classes with the same simple name in three packages means a caller only compiles when it happens to import the one the component expects. The names also mislead. The value passed as navigationIconColor is a colour such as reject_kyc_border_color or primary_black, and it probably styles the level label rather than any navigation icon.

I'm introducing one VerificationStateModel in io.nordadex.stadroid.component.verificationstate. Its fields are stateIconRes, levelText, levelBackground, levelTextColor, and an optional levelBackgroundColor. I could keep one of the existing classes and point everyone at it, but the old names would stay, and the mismatch between name and meaning is half the problem. The mapping is direct: titleString becomes levelText, backgroundDrawable becomes levelBackground, navigationIconColor becomes levelTextColor, and navigationIconDrawable becomes stateIconRes. In this file the work is the import plus renaming the named arguments in the five branches. No values change.

There are some defaults to watch. In the new model, levelText and levelTextColor have no default, and every branch here already passes both. stateIconRes defaults to null, and the failed and basic branches pass no icon. So the component has to treat a null icon as "show no icon", and I need to check that this matches what the old model's default produced for those two states. levelBackground is nullable too, but every branch here supplies a drawable. None of these branches uses levelBackgroundColor, so the component must still behave when it is null.

Other files have to change in step. VerificationStateComponent drops its `zp` import and has to read the new field names inside setData. ProfileFragment switches its import from `state` to the new package, and its own model construction probably needs the same renames; I still need to check it. After that, the old model classes in `components`, `zp` and `state` need a look. Any that have no remaining users can go, so nobody imports the wrong one again.

A test should cover each verification state and confirm that the component shows the expected string, background drawable and text colour. The advanced, pending and advanced-plus states should show tick_circle, pending_icon and verify_tick respectively. The failed and basic states should show no icon at all, which pins down how the null stateIconRes is handled.